When timer2 times out in the sleep state, the geofencing service is reconnected on every pass of the awake-region check until a registration succeeds. Because the reconnect check runs first and returns early, registration never gets a chance, so the service keeps reconnecting in a loop. A timer2 timeout should cause a single reconnect, after which later passes go on to register the awake region.

Right now verifyAwakeRegionRegistered tests timer2Timeout before it checks isConnected. When the flag is set, it calls geofencingService.reconnect() and returns 10 seconds. Only the successful-registration path clears the flag, by calling resetTimer2 and setting timer2Timeout to false. But that path probably cannot be reached while the early return keeps firing, so every pass reconnects again and registration is starved. The fix is to clear timer2Timeout inside the branch before reconnecting. That makes the timeout a one-shot trigger: the next pass falls through to the connection and registration logic. I prefer this to moving the flag check after isConnected, because I still want the forced reconnect to happen first. If timer2 fires again, it simply sets the flag and we get one more reconnect.

The success path still clears the flag, which is harmless. I also need to update the field javadoc and the two comments that describe repeated reconnects. A test should show that after a timer2 timeout, the first pass calls reconnect once, and the next pass does not reconnect again but goes on to registration.